The tree-selection test helper, which selects an item the way a click does and then applies CSS so the loaded pane is laid out, is copied privately into both SchemaExplorerMainTest and DrillPaneTest. The goal is to keep this behaviour in one place that every UI test shares, so the copies cannot drift apart.

Right now SchemaExplorerMainTest and DrillPaneTest each carry their own private select(SETreeItem). Both bodies are the same. On the FX thread they call tree(main).getSelectionModel().select(item) and then main.getScene().getRoot().applyCss(), so lookups such as #sqlTextArea find the pane that was just loaded. Each copy reads the test's own main field. That dependency is the only thing tying the helper to a test class. FxSupport already holds shared statics like path(Stage, String...) that take the Stage explicitly.

I'll move it into FxSupport as a static select(Stage main, SETreeItem item) with an identical body and a short doc comment. Then I'll delete both private copies and change every call site to pass main. In SchemaExplorerMainTest that covers the refresh scenario. In DrillPaneTest it covers browse() and the sample, SQL, create-as and cancelled-create-as tests. Behaviour should not change, so the existing tests passing unchanged is the check. It is still worth a look for other test classes that probably have the same private helper.